There is no way to turn a SEG-Y file into the compact compressed seismic format that the rest of the tools read. Anyone who wants smaller files or faster browsing has to keep the full float traces. I want the SEG-Y reader to export its traces in that compressed format. Each trace is split into fixed-size blocks, and each block is scaled into one byte per sample. I also want a windowed export that keeps only the first N samples of each trace as a single block. Quick-look displays often need only the early part of the record, such as the first breaks.

Today Segy can already walk its traces and write them out one at a time. Nothing, though, produces the compressed layout that CompressedSeismicFile expects. That layout starts with a header of headerBytes bytes. It holds magicNumber, version 1, the sample interval, the block size and the block count. After the header comes one fixed-length record per trace. Each record holds the trace's largest absolute sample, then for each block a float scale followed by blockSize signed bytes.

I'll add one protected worker that takes blockSize and blockCount, plus two thin public entry points. The full export sets blockCount to the ceiling of samplesPerTrace() over blockSize. The windowed export uses a single block of the requested length. Each block gets its own scale of 127 divided by its largest absolute value. A single scale per trace would crush quiet late samples whenever the early samples are strong. Since every value times the scale stays within ±127, the rounded result always fits in a byte. An all-zero block would divide by zero, so its scale falls back to 1. I read each trace through populateEnsemble into a one-trace Ensemble, so the decoding and any existing handling of the data stay in one place. Records have a fixed size of 4 + (4 + blockSize) × blockCount bytes, so a reader can seek straight to any trace. I open the output with RandomAccessFile and call setLength(0) so an old, longer file is truncated.

The sample buffer is the larger of the trace length and blockSize × blockCount. A short last block is therefore padded with zeros. When a windowed export is shorter than the trace, only the window is encoded. The per-trace maximum still comes from absoluteMax() over the whole trace, not the window. That is worth remembering if a reader ever uses it for normalisation.

A test should check the header fields and the file length. It should confirm that decoding reproduces the samples within one quantisation step per block. It should also cover an all-zero trace, a trace length that blockSize does not divide evenly, and a window shorter than the trace. CompressedSeismicFile probably needs a look to confirm that its reader expects exactly this record order.